Four player activities each read the system brightness setting and scale it to the window's 0..1 range using their own copy of the same expression. Those copies can drift apart. The wanted outcome is one shared place that defines how the system brightness becomes a window brightness, used consistently by all of them.

Today LivePlayBackActivity, OpenDetailsActivity, WatchCourseActivity and SystemCourseDetailsActivity each check whether the window's screenBrightness is below zero, which means no override is set. If it is, each one reads Settings.System.SCREEN_BRIGHTNESS, with 255 as the default, and divides by 255.0f. They then add their step and clamp the result. All four already extend BaseActivity, so I can add a protected systemBrightness() there with that exact expression and call it from each screen. A static utility is possible too, but it would need a ContentResolver passed in, and the base class already has one through getContentResolver().

Behaviour stays the same. Only the initial value moves into the helper, and each activity keeps its own step and clamp logic. The android.provider.Settings import then moves from each activity to BaseActivity. A test should check that with no window override set, the first brightness step starts from the system setting divided by 255.